Several private methods in the share-recorder editor screen have names that say nothing true about what they do. A method that refreshes the privacy label is called as if it shows a payment alert. A method that deletes first-time history looks like a boolean check. Other methods are called after audio dialogs, or after payment results, when they actually load editor state, request view ranges, or build the activity to save. This misleads anyone reading or changing the screen. I want each of these methods renamed to describe its real behaviour, with no change in what the screen does.

Today the activity's private helpers carry names that point at payment dialogs and audio-stop prompts, but their bodies and Javadoc describe other work. showPayAlertDialog returns early when mPrivacyTv is null and otherwise sets the privacy label from mVisibles or from the cached view range name. It is called from setup, from onResume and from the result branch that clears mVisibles. isPayAlertShowing returns void and only posts a Runnable to BTExecutorService, which, per the comment in onDestroy, clears first-time history. isAudioStopShowing copies video, photos, audio, description, location and date type from the source into the editor fields. hideAudioStopDialog asks for view ranges only when activityMgr has none cached for the uid and mCurBabyId. toPayResultCode and toPayResultStatus build the Activity to store, one from the current activity and one from the lit-class path. hidePayAlertDialog always returns false.

The real problem is readability. The comments already explain each method, and they sometimes have to name the misleading methods to do it. For example, they say that initActiData must run before isAudioStopShowing, and that mEditActiTime is set by isAudioStopShowing. A reader has to check every call site to trust the code. So I'll rename each method after what it does: updatePrivacyText, deleteFtHistoryAsync, loadEditorState, requestViewRangesIfMissing, createActivity and createActivityFromLit. The always-false helper becomes isOwnerInVisibles, because updatePrivacyText uses it to decide whether to add one to the visible count, as its Javadoc says.

I'm choosing renames only, not rewriting bodies or folding the constant-false helper into its caller. The counting logic has a comment about the current user making the count 3 + 1 - 1. Changing that arithmetic is a behaviour question that belongs in a separate change. Keeping isOwnerInVisibles as a named predicate keeps the intent readable and leaves room for a real check later. I'll also keep the two create methods separate rather than merge them. Their Javadoc describes different handling: the lit path copies items with a null actid and writes no first-time item.

Every reference must move with the rename. That means the call sites in onCreate's setup sequence, onDestroy, onResume, the activity-result handler and the save path that picks between the two builders. The comments that mention the old names also need updating: the ordering note near initActiData, the Javadoc of the always-false helper, the date-type comment about mEditActiTime, and the video-item comment that says the editor-state loader branches on actiType. If a stale name stays in a comment, it misleads as much as the old method name did. All of these are private, so nothing outside the class should be affected. Still, I'll grep the project for the old names, in case reflection or resource-free string references exist. Probably none do.

On edge cases, nothing in behaviour should change. The null-guard on mPrivacyTv stays. The early return of null from the builders, when a new audio file is missing or under 1024 bytes, stays. The first-start-only branch that loads editor state stays. The ordering of initActiData before the loader matters, and the rename must not reorder the calls.

For tests, a refactor like this is best pinned down by existing behaviour. The privacy label text for empty, single and multiple visibles should be unchanged after onResume. Saving with a sub-1 KB audio file should still store nothing. The lit-class and normal paths should still produce the same Activity items. It's enough that the screen compiles and these outcomes match.